The tree walker callbacks, including the dependency computation step, return bare integers such as 0 and 2 to tell the walker whether to descend into a node's children or skip them. Readers have to rely on comments to know what the numbers mean. We want these return values to be self-describing, so walker behavior is clear and less error-prone.

Right now the DependencyComputer handler starts with result = 0 and sets it to 2 when the node's shared CONTEXT_DEPENDENCY_COMPUTE_KEY property says to opt out. That happens in two cases: OPTIONAL when speedOverAccuracy is set, and NEVER always. A comment explains that 0 lets the walker descend and 2 skips the children. Other walkers do the same kind of thing, with "// CONTINUE" comments next to a literal 0. This works, but the meaning sits only in comments, and a stray value would pass unnoticed.

I'll use named constants on InventoryTreeWalker: PI_CONTINUE_PROCESSING for 0 and PI_TERMINATE_BRANCH_PROCESSING for 2. I'll swap them in here, in PostUpdateWalker and TreeDifferencer, and in BaseInventoryFolderExport. That last class isn't a subclass, so it needs an import and must qualify the constant. The values have to stay 0 and 2 so nothing changes at runtime. The old comment about 0 and 2 can stay as documentation. A test should confirm that an OPTIONAL node in speed mode and any NEVER node still skip their children, and all other nodes continue.